The leave-application screen's error listener implements its own copy of the network error-listener interface, not the shared one the request code uses. It should plug into the common error path so leave requests still report failures: mode 0 leaves the screen, other modes show the result dialog.

Right now LeaveErrorListener implements ErrorListener from app.network, and its onError takes that package's ErrorCause. Other listeners use their own parallel pairs too: app.http, network and net each have one. Those duplicates split the error callbacks into incompatible types. A listener typed against one copy probably cannot be handed to a request that expects another. The shared interface lives in L1: m_2 for the listener and o_2 for the cause. The names are unclear, but the rest of the app is moving onto them.

I considered keeping app.network's types and adapting them at the call site. That would only preserve the split. Instead I'll implement m_2 directly and have onError take o_2, leaving the mode switch body as it is. The same swap goes into ErrorDismissHandler, ErrorClearHandler, ErrorResponseListener, PickedImageCallback, ImageLoadCallback, CallbackDispatcher2 and ResponseCallback. Whether the old app.network types still have users needs a look. A test should register the listener with a leave request and check two things: in mode 0 an error leaves the screen, and in any other mode it shows the result dialog with no arguments.